Permission request codes are bare numbers scattered across activities: 1001 for the position check in InternalActivity, 1002 for the launcher's permission check. A request and its result handler can silently drift apart. The codes should be named, shared values so every caller and handler agrees.

In InternalActivity, onRequestPermissionsResult compares requestCode against the literal 1001 to handle the location permission answer. Whatever code starts that request has to pass the same 1001 to PermissionsHelper.checkPositionPermission, probably somewhere in this activity, and nothing ties the two together except the number. LauncherActivity has the same problem with 1002, both in the call to PermissionsHelper.checkPermissions and in its own result handler. I want the codes to live in the Permissions class in librerie, with REQUEST_POSITION_PERMISSION and REQUEST_PERMISSIONS as constants. I would rather collect them in one place than keep a private constant in each activity, because a shared holder keeps the codes distinct across screens.

Here I switch the handler to Permissions.REQUEST_POSITION_PERMISSION and add the import. The caller that passes 1001 to checkPositionPermission still needs a look, so that it uses the same constant. Otherwise the handler never matches and the grant path stops running. The constant's value should probably stay 1001 so nothing in behaviour moves. A test should request location permission and check that the granted branch runs.